The callback classes used by our ad helpers (the interstitial and app-open load callbacks and the full-screen content callback) are being reworked, and Kotlin call sites can no longer pass their constructor arguments by name. As a result the suspend helpers that load interstitial and app-open ads and show them no longer build. They should compile again and behave exactly as before: loading returns the ad or null, and showing returns true when the ad appears and false when it fails. A swapped callback would silently break ad reporting.

Today `loadInterAds` and `loadOpenAds` wrap the SDK load call in a suspending block and build `CustomInterLoadCallbacks` or `CustomOpenAdLoadCallbacks` with named `onSuccess` and `onError` lambdas. These lambdas resume the continuation with the ad or with null. Both `suspendShow` extensions set a `CustomFullScreenCallback` before calling `show`, with named `onShow`, `onError`, `onShowInternal` and `onDismissInternal`. The first two resume with true or false, and the internal ones get the shared no-op instances. The callback classes are changing in a way that probably makes their parameter names unavailable to Kotlin, for example through a move to Java. Either way, the named-argument syntax no longer compiles.

I will keep every lambda and no-op exactly as it is and pass the arguments by position, in the order the constructors declare. For the two load callbacks the order is success and then error. For `CustomFullScreenCallback` the declared order is the dismiss handler, the error handler, the show handler and the show no-op. That is not the order the named calls used, so I check it against the constructor rather than copy the old order. Swapping the show and error lambdas would still type-check but would invert the Boolean. Swapping the show and dismiss no-ops might also compile if their types line up. I could add a small Kotlin factory to keep names at call sites, but four calls do not justify another layer.

A test should check that each helper resumes with the right value. On load success it gets the ad, and on load failure it gets null. `suspendShow` should give true when the show callback fires and false when the error callback fires, for both ad types. Other call sites of these classes probably need the same treatment and still need a look.